The example paywall run lays the screen out at a fixed pixel size that does not match the screen it configures, so the printed text order and wrapping don't reflect a real phone. It should render at one consistent, realistic phone size and density, so the output is trustworthy.

Right now ExampleRun sets the Robolectric qualifiers to w400dp-h800dp with no density. After the looper-idling loop it then forces the decor view to measure at exactly 1080 by 2160 and lays it out at that size. So resources and dp dimensions are resolved for one screen, but the views are stretched to a pixel box that matches neither that width nor the default density. The texts helper's output is sorted by position, so the order and line breaks it prints depend on that mismatched geometry.

I'd rather describe a real device once and let the window size itself. I'm switching to w360dp-h720dp-xhdpi, a typical phone width with an explicit density, and dropping the manual measure and layout so the normal traversal sizes the decor view. The risk is that idling the main looper doesn't run a layout pass, which would leave every view at zero and make the sort meaningless. That still needs a check. The run should print "Paywall loaded" and then texts in a top-to-bottom, left-to-right order that matches the configured screen.